Today, fetching a server's certificate through openssl throws IOException or CertificateException at the caller whenever openssl cannot run, does not finish, or the server presents no readable certificate. Callers want a quiet "no certificate" answer in those cases instead. The failure should still be logged with the host and port so it stays visible.

Right now getX509Certificate builds a ProcessBuilder for "openssl s_client" (adding "-starttls smtp" when startTLS is set), runs it, and hands the ASCII output to parseFirstCertificate. It declares IOException and CertificateException. If the thread is interrupted it sets the interrupt flag again and throws an IOException naming host:port. So every caller has to handle two checked exceptions just to learn that no certificate was available. I want the public method to catch both, log a warning naming host:port together with the exception, and return null. The javadoc @throws becomes an @return that describes the null cases. Because the interrupt flag is set before the IOException is thrown, it survives the catch.

I'll move the process handling into a package-private runOpenSSL that still throws IOException and returns the raw text. That keeps the process code separate from the parsing and gives tests a clean seam. Callers that catch these exceptions today probably need to be changed to check for null instead, and I still need to look at each of them. A test should show that parseFirstCertificate still fails on output with no PEM block, while the public method turns that failure into null.